On the profile tab, tapping "my registration" first fetches the user (request 16) behind a waiting dialog, and then opens the next screen. If the user switches to another tab, such as the video tab, before that answer comes, the screen still opens over the tab they moved to. It should not: once the tab is left, the late answer should only close its dialog and open nothing.

Tapping my_reg shows a loading dialog and starts the user request. When the callback returns, it probably closes the dialog and starts the next activity without checking whether the profile tab is still the one on screen. The cause is that the callback outlives the tab's visibility. My fix is to have the callback check, when it fires, whether the profile tab is still current. If it is not, the callback dismisses the dialog and stops. I prefer this to cancelling the request on tab switch: the dialog still has to be closed either way, and a guard at the point of use also covers answers that are already on their way. I need to look at how the fragment or tab knows it is current, since hidden fragments may not receive onPause.

The test logs in and opens the profile tab through the existing helper. It records the latest dialog so it can tell the new one apart, then taps my_reg and at once taps main_video. It waits until a newer dialog exists and is no longer showing, which means the answer has been handled. Then it asserts that getNextStartedActivity is null. Requiring a fresh dialog is important, because otherwise the check could pass before the request is ever made.